When the activity is recreated while the rating dialog is open, for example after a configuration change, the dialog does not come back properly. It only receives its rating data through a constructor argument, so the framework cannot rebuild it. Users lose the rating prompt partway through or hit a crash. After recreation the same dialog should reappear with its title, description and reasons, and submitting a rating should still send the feedback.

Right now CustomCSIDialogFragment takes csiMarks as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor, and this class has none. Restoring the dialog therefore fails, or there would be no data to fill it with. The sendFeedback lambda is a plain var, so it is lost on recreation too. I'll keep the existing one-argument constructor so callers don't change, and add a no-arg primary constructor. The secondary constructor serializes csiMarks to JSON with Gson and puts it in the arguments bundle. A lazy property reads it back via requireArguments(). I prefer Gson over making CSIMarks Parcelable because it leaves the model class untouched. This probably assumes CSIMarks and the types it holds serialize cleanly with Gson. In the dialog-building code I copy the lazy value into a local once before filling the binding.

The callback also has to be reattached. HomeFragment should look up the fragment by the "CustomCSIDialogFragment" tag in the activity's supportFragmentManager and set sendFeedback back to csiViewModel.sendFeedback. I still need to check that the dialog is shown under exactly that tag. The test should build MainActivity from the csimark deep link, wait for "Rate the pack", recreate the activity and see the dialog again. It then picks a rating and a reason, submits, and expects the confirmation text, which proves both the data and the callback survived.